The explore sort view model has fallen out of step with the shared MVI base class and with the interactor and list-item APIs that the other explore screens now use, so it no longer builds. It should match those current APIs while keeping sort loading and selection behaving exactly as today.

Today ExploreSortViewModel extends MviViewModel with its type arguments ordered State, Effect, Intent. It loads sorts with getSortList.execute(null) and applies a DataState result through setState, building each SortListItemViewModel with sortName and sortDescription. The sibling view models, such as InitiativeGoodNewsViewModel and ZenlavioInfoViewModel, are moving to the Intent, State, Effect order. The filter model now calls build(null) and updateState. The old order and names no longer line up with the base class and interactor, so this class has to follow.

InitiativeGoodNewsViewModel and SupportersViewModel add a small setState wrapper. Here there is only one call site, so I call updateState directly instead. The item arguments become name and description. I still need to check that SortListItemViewModel's constructor and the views that read it use those names. Behaviour has to stay the same. Selection is still exact equality against currentSortOption, so "" selects nothing and duplicate names all end up selected. The work still runs in viewModelScope. A test should check that a DataState maps each name and description and marks only the equal names as selected.